On the staking amount screen, the earnings row title shows the wrong text whenever its format argument is itself a string resource, such as the staking period. The period should appear as readable text (e.g. "30+ days") so users see what their earnings refer to.

StringResource.resolveText passes its args straight to context.getString. When an arg is another TextResolver, such as a nested StringResource for the period, it is probably formatted through toString and not resolved, so the title shows an object string and not the period text. The fix belongs in resolveText. When args are present, it maps each arg and resolves any TextResolver against the same context before formatting. Plain args pass through unchanged, and the no-arg branch stays as it is. Doing this once here covers every nested use. Resolving at each call site would spread context handling around. equals still compares args with contentEquals, so nested resources probably need sensible equality of their own.

In StakingJobTest, after a valid amount is entered, I build the expected string. It is title_earning_amount formatted with staking_days_plus_many, using the offer's periodDays or 30 when that is missing. I wait until it is drawn, then assert it is among the texts on screen before continuing.